The start-number sheet has a single submit action that always tries to link whatever is typed. When a number is already linked and the field is empty or unchanged, the user cannot simply finish. The button should read Finish in that case and close the screen. A start number handed over from another screen should be filled in, and linked at once when asked. The user should be able to unlink the number. After a failed request, the sheet should return to what it showed before. The view model also needs to be provided through Hilt so the sheet and the rest of the app can obtain it.

Today the view model keeps the typed number, the link state in `state`/`stateData`, and a `canSubmit`-style flag. `updateStartNumber` calls `profileRepository.updateEventSettings` and logs success or failure through `analytics.sender.track`. A 409 or 422 becomes `UiState.Invalid(code)`, and other errors go to `NetworkErrorHandler.handle`. An error without a body changes nothing. Nothing in it can finish the screen, take a number from elsewhere or unlink. It is built by hand with a plain constructor and a private logger, so it cannot be injected. The sheet fragment already obtains it with `viewModels()`, and the main screen passes start numbers around through `MainViewModel.MainEvent.HandleNewStartNumber`.

I am putting the submit decision in the view model so the fragment only forwards clicks. `submit()` checks whether the state is `UiState.Linked` and whether the typed value is empty or equals `current.participant.startNumber`. If so, it raises a finish event. Otherwise it falls through to `updateStartNumber()`. The fragment can then stop wiring link calls itself and instead observe `finishEventData` and an `isLinked` flag mapped from `stateData` for the button label. The alternative is to compare the strings in the fragment, but that would split the state logic across two places.

`handleNewStartNumber` takes the same arguments the main event carries. It only needs the number and `activate`, so the others stay unused for now, with a suppression. `disconnect()` is a suspend function that wraps `profileRepository.unlinkStartNumber().unwrap()` in the loading calls and applies the returned profile. If the result unwraps to null, the state stays as it was and loading still stops.

In `updateStartNumber` I am adding `showLoading()` after `startLoading()`. It probably puts the sheet into a visible loading state, so a failure can no longer leave state untouched. I capture `previous` before that call. An error without a body, or one whose code is neither 409 nor 422, puts `previous` back. The 409 and 422 cases still move to `Invalid`. Non-conflict errors now go to `ErrorDispatcher.instance.report` in place of the removed handler.

The rest is the move to the new packages. The view model gets `@HiltViewModel` and an `@Inject` constructor. The logger is injected with the `@StartNumberAnalytics` qualifier, which needs a binding in a Hilt module; I still need to confirm that one exists. It also becomes public, and the sender call becomes `send`. The imports change from the old package names to `analytics`, `util`, `base` and `repository`. `mirror()` on the finish event must exist in the base class or the extensions, which needs a look. The fragment has to switch its button to `submit()`, label it from `isLinked`, and route the main event into `handleNewStartNumber`.

Tests should cover the following. Submitting while linked with an empty field, or with the linked number typed, emits the finish event and makes no repository call. Submitting while linked with a different number, or while unlinked, calls `updateEventSettings`. A 409 or 422 yields `Invalid` with that code. An error without a body restores the prior state. A 500 restores the prior state and reaches `ErrorDispatcher`. `handleNewStartNumber` with `activate` false only fills the field. A null unlink result leaves the state unchanged with loading stopped.